The composable screens in this file (the rows, columns, title row and box, plus the checked-change handling) do not work against the standard Kotlin function types they use. Layout content lambdas and callbacks such as `onCheckedChange` are called, and the anonymous callback classes are written, through unclear method names instead of `invoke`. So the calls do not go through the function interfaces, and the overrides do not implement them. The file should call and implement these callbacks the normal way, so it builds and runs. The same fix is wanted in the other screens that share this pattern.

Each layout block in `ComboInfo` follows the same steps. It sets up the updater and writes the key hash. Then it hands a skippable-updater value, the restart composer and `0` to a content lambda (`rowContent`, `columnContent`, `titleRowContent`, `boxContent`). Each of these calls currently goes through a method named `RemoteActionCompatParcelizer`. The lambdas are three-argument function objects, and the standard interface method for those is `invoke`. The callbacks have the same problem. The anonymous class that reacts to a checked value overrides `AudioAttributesCompatParcelizer(Object)`. The click handler's `invoke()` calls `onCheckedChange.AudioAttributesCompatParcelizer(!checked)`. Neither name is a member of the function interfaces, so the calls do not resolve as function calls, and the override does not satisfy the one-argument interface.

The fix is to use `invoke` wherever a value of function type is called or implemented, and nowhere else. The same identifiers also appear on the composer and the updaters. Examples are `startRestartGroup.RemoteActionCompatParcelizer(2058660585)`, `updater.AudioAttributesCompatParcelizer(...)` and `startForegroundService.RemoteActionCompatParcelizer(...)`. Those are calls on other types, and I leave them alone. A blanket rename would be simpler, but it would break all of those. So I change only the call sites whose receiver is a content lambda or callback, and the overrides inside anonymous function implementations. Some code in this file already uses `invoke` correctly, such as `clickAction.callback.invoke()` and the zero-argument `invoke()` override. That confirms the intended convention.

The same pattern appears in `AlarmsContent`, `ProfileContent`, `SearchBarKt` and `HighlightedTextKt`. Those files have materializer and content calls, a one-argument pressed-state override, and a three-argument decoration-box override. They all need the same targeted change. Any other file that calls or implements a function type through these names probably needs a look as well. The arguments and their order stay as they are; only the method name differs. That matters for the `!checked` negation, which has to stay exactly as it is.

A test should first confirm that the project compiles with these callbacks typed as standard function interfaces. Beyond that, it should check the checked-change callback. Clicking the row should call `onCheckedChange` with the inverse of the current `checked` value. The checkbox's own change should fire the click action's callback. It should also check that each layout block still renders its content, so a title row with text and an icon still appears.